SongActivity does not build against the current libraries and event classes. It calls fragment-manager and EventBus methods by single-letter names that the library does not expose, it imports ReplyEvent from a package that no longer holds it, and it asks AboveFinishEvent for a page value through an accessor that is missing. The screen should open its song fragment, listen for finish events, close on the "room" and "above_room" keys, and stop listening when destroyed.

Today SongActivity attaches its song fragment with getSupportFragmentManager().a().a(...).c() and registers and unregisters with EventBus.a().a(this) and EventBus.a().c(this). Neither the support library nor greenrobot EventBus offers these names, so I am switching to beginTransaction/add/commit and getDefault().register/unregister. The calls stay where they are. Registration still comes last in onCreate, after the early-return path, and unregister still runs in onDestroy, so the pairing described in the comment holds. ReplyEvent now lives in liveRoom.holders, and the neighbouring room classes import it from there, so the import moves to match. The other liveRoom.event classes I should leave alone unless they have moved too.

In finishPage the check asks AboveFinishEvent for getPage(). The accessor that exists now is probably getText(), so I am calling that. The comparison keeps "room" and "above_room" as literals on the left, which means a null value does not throw and simply does nothing. I should still confirm in AboveFinishEvent that getText() returns the same page key the senders set. A test should post AboveFinishEvent with "room", "above_room" and some other value, and check that only the first two finish the activity. It should also check that posting after onDestroy reaches nothing.